The pay dialogs reach the app navigator and the current activity in several different ways: getInstance(), getCurrentActivity(), mainActivityHolder and navigator. The credit-card pay dialog should use the single consolidated accessors like the other screens, so navigation and dialog hosting go through one consistent entry point.

Right now the credit-card pay dialog reaches the navigator in three places. When the user continues, it calls AppNavigator.getInstance() as a bare statement before the canShowDialog check. It then fetches the host activity with AppNavigator.getCurrentActivity() and shows the next-step fragment on that activity's fragment manager, and only once per tag. The change-pay-type listener calls getInstance().showBillingPay(). The sibling dialogs are moving to AppNavigator.instance and AppNavigator.mainActivity, so this file has to follow or it will stop compiling once the old accessors go away.

I keep the change mechanical. The bare instance access stays in place and is not dropped, in case touching it has a side effect. The null check on the activity and the try block stay as they are. I should still check that mainActivity returns the same activity getCurrentActivity did; otherwise the dialog could land on a different fragment manager. A test should confirm the next-step fragment appears once, and that nothing is shown when no activity is available.